On the edit service agreement detail screen, when a network call fails (the update, the boolean-result request, or the detail fetch), nothing happens. The failure handlers are empty or just print an empty string, so the user gets no feedback and can't tell whether their action worked. A failed request should show the user a short message with the error instead of failing silently.

In EditServiceAgreementDetailViewModel there are three Retrofit callbacks whose onFailure does nothing useful. The one for MapVenioModel<ActivityServiceModel> calls print(""). The ones for MapVenioModel<Boolean> and MapVenioModel<DetailModel> are empty. The comment there says plainly that a transport failure posts nothing to onFinishPut, so the observers never hear back. The simplest fix that doesn't touch the observers is to show a toast from the view model. It is an AndroidViewModel, so getApplication<Application>() gives me a context without holding a view reference. I'll add one private helper and call it from all three handlers instead of writing the toast three times. I'm deliberately not posting into onFinishPut or the other LiveData on failure. That would change what observers receive, and callers may treat a posted value as success.

Throwable.localizedMessage can be null, so the helper falls back to t.toString(). I'll use Toast.LENGTH_SHORT. Retrofit delivers callbacks on the main thread, so Toast.makeText should be fine there, but that's worth confirming. The comment above the first handler needs updating to match the new behavior. A test should check that each onFailure path shows a message, including when the message is null, and that onFinishPut still receives nothing.